The web provider interface's method signatures no longer describe what callers actually pass. The web box launcher takes a URL first, while callers want to pass a title and rich-text content. The link launcher's two extra ints are named for page and column IDs, but they carry a source flag and an ID. The title fragment, rich-text fragment and portal entry points are still described by ID/link/wrap parameters. Parameters should be named, ordered and documented to match what is passed, so callers stop passing the wrong values.

Right now TJWebProvider declares launchWebBoxActivity(context, url, title), launchWebLinkActivity(context, id, webCommPageId, columnId), launchWebTitleFragment(title, linkUrl, needWrap), launchWebRichTextFragment(articleId), launchWebMainPageFragment(articlesId) and launchWebMainDetailActivity(context, eduId). TJWebProviderImplWrap forwards each of these unchanged. The names and javadoc describe an older contract. The box now shows rich text rather than loading a URL. The link activity's ints mean a source flag and an id. The title fragment's boolean controls whether a share button appears in the title bar. The rich-text, main-page and main-detail entry points receive content or a URL rather than IDs.

I'll rename the parameters and, where the meaning changed, reorder them. The box becomes (title, richText), and the title fragment becomes (url, title, showShare). Renaming alone would leave misleading call order, so I'm doing both. The javadoc gets updated at the same time, including the note on showShare. Every type stays the same, which is the risk. Swapping two String parameters still compiles, so any caller or implementation that keeps the old order will silently pass a title where a URL or rich text is expected.

So the wrapper has to forward in the new order. Beyond that, every implementation of the provider and every caller of launchWebBox and launchWebTitleFragment still needs a look, and probably an update. A test should check that launchWebBox delivers the title and rich text to the right places. It should also check that launchWebTitleFragment passes the URL to the web view and that showShare toggles the share button.